Several spots use placeholder local names such as `intent2`, `item2`, `playlist1`, `oadapter` and `arg0`. These say nothing about what the variable holds, which makes the playlist and sharing code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the playlist manager, once a playlist has been expanded and handed to `AudioService.onPlaylistExpanded`, the code builds an Intent named `intent2`. It sets `BROADCAST_PLAYLIST_EXPANDED` and the default category, records `currentPlaylist`, puts `EXTRA_PLAYLIST_ID`, and sends the intent through `broadcastManager`. The "2" suffix suggests a second intent, which misleads the reader. Calling it `broadcast` says what it is for. The activity classes have the same kind of names (`item2`, `playlist1`, `oadapter`, `arg0`), and I rename them at the same time to `trackItem`, `serviceList`, `adapter` and `dialog`.

The only risk is a clash with a name already in scope. I need to check that `broadcast`, `trackItem`, `adapter` and `dialog` don't shadow a field or another local in their enclosing methods, and that every use of each old name is updated. Nothing observable changes: the action string, extras and call order stay the same. So a test would only confirm that the expanded-playlist broadcast still carries the playlist id, and that sharing still builds the same text.